Screens built on the shared fragment base class crash or misbehave. Any animated fragment transition throws a NumberFormatException as soon as the animation is created. Animation start, end and repeat callbacks blow up too. Setting the navigation title fails, and so does switching off the scrolling cache on list views. The same failure shows up in the deposit result screen, the send-money background task and the date/time collector. These code paths should run normally again. Transitions, titles and those flows must work without throwing.

The base fragment gates almost everything behind checks of the form `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0`. `Integer.parseInt` on an empty string never returns a value; it always throws NumberFormatException. So none of these conditions ever yield true or false. Each one throws at the point it is evaluated. In `onCreateAnimation`, whenever `nextAnim > 0`, the method dies before `animating` is set and before the activity is fetched. In the title code, the cast expression that looks up `R.id.nav_title` throws before `findViewById` is reached.

The listener callbacks fail the same way. In `onAnimationEnd`, the throw happens before `triggerUpdate(FragmentBase.this)` and before `animating = false`. If the listener ever got attached, the flag could stay stuck and updates would never fire. In `disableScrollCache`, the method name and parameter array are never built, so `setScrollingCacheEnabled` is never invoked. The exception presumably lands in that method's catch, which still needs a look. Even the catch block inside `applyToChildren` evaluates a `parseInt("")` check, so its handler throws a second time.

Every condition is clearly meant to take the "zero" branch. The `== 0` guards wrap the real work, and the `!= 0` arms of the ternaries produce null or dummy values like `1`. I want `parseInt` to actually return 0 here. Changing the argument to `"0"` does exactly that. Every `== 0` guard then runs its body, and every `!= 0` ternary picks its real value.

I am tempted to delete the guards outright and inline the bodies. That would be cleaner, but the same pattern appears across many files. The deposit result fragment, `SendMoneyAsyncTaskHelper` and `DateTimeInfoCollector` all use it, and there are probably more. A uniform, mechanical substitution is easy to review and cannot change control flow beyond making it work as intended. Restructuring dozens of branches by hand risks altering behaviour in ways that are hard to spot. That cleanup can come later.

A few edge cases matter. After the fix, the `!= 0` arms become dead code, including the `XorStrings.getChars(1, null)` call in the catch and the `R$1.toString(null, 0)` arm for `funName`. That is acceptable, because they were never reachable in a working state. The discarded `R$1.toString` and `XorStrings.getChars` calls in the listener callbacks will now actually execute. Their return values are still ignored, so they only add work, not side effects that matter, as far as I can tell. In the title code, `getActivity()` can still be null when the fragment is detached, and that would still throw. The fix doesn't change that, and it should not be hidden by this change. The same substitution has to be applied everywhere `parseInt("")` appears. After the edit, a project-wide search should come back empty.

Tests should cover several behaviours. Creating an animation with a non-zero `nextAnim` must not throw, and it must set `animating` to true. The end callback must call `triggerUpdate` and reset `animating` to false. The title update must find and populate the `nav_title` view. `disableScrollCache` must invoke the scrolling-cache setter with false on a view that supports it. For the other files, the deposit result screen should inflate and start its activity intents without exceptions. The date/time formatting should fill all seven fields from the calendar rather than failing.